The pregnancy-luck view still uses old names from the date and log helpers, and it hands the raw planTimestamp straight to the time formatter. Nothing there checks what unit that formatter expects. The view should build against the consolidated helpers, and planned sex times should format correctly from their stored seconds.

In CalLuckPregnacyView the refresh guard logs a skip through LogUtil.debug. The sex-plan text passes sexPlan.planTimestamp directly to DateUtil.formatTime. The date helpers are being unified around stored-second day keys, with DateUtil.toDateTime as the single way to turn them into a DateTime. Other callers are moving the same way: SexPlan.toString converts first and then formats, and RemarkMainActivity uses toDateTime and LogUtil.log. The old names probably no longer exist after this. So in this view I switch the log call to LogUtil.log, and I convert the timestamp with toDateTime before calling formatTime.

I prefer converting over keeping a long-taking formatTime overload. With the conversion, the seconds-versus-milliseconds question is settled in one place. The isOnlyDatePart branch still returns an empty string, and the skip-while-refreshing behaviour of reflashDateLine stays as it is. The new DateUtilTest should pin down the unit: keys are local-midnight seconds that round-trip through toDateTime. Other callers of the old names still need a look.